The media vault list loads album covers through an image-loading API with opaque single-letter calls such as e_2.b and .a(). Nobody can tell what each step does. The adapters should use the standard Glide API directly, with the same cover loading as today, so the code is readable and maintainable.

Today the adapter builds its cover request with e_2.b(context), then .a(item.title), a bare .a(), and finally .a(viewHolder.vaultCover). Only the last call clearly targets the ImageView. The chain is unreadable because every step is named a or b. The same problem runs through the other adapters in this move: IntruderPhotoAdapter, SafeBoxAdapter and MediaGridAdapter2 use the same kind of calls, and MediaGridAdapter uses a separate ImageLoader. All of them are switching to com.bumptech.glide, so this adapter should follow. I am not adding a wrapper, because that would just hide the library behind another name.

Here I write Glide.with(context).load(item.title).centerCrop().into(viewHolder.vaultCover). I read the bare .a() as centerCrop, which matches how trailing no-arg calls map in SafeBoxAdapter and MediaGridAdapter2. That is an inference, and I should confirm it against how the covers look now. The model stays item.title. That looks odd for an image source, but it probably holds the cover path, and I am not changing it here. The e_2 import goes away and the Glide import comes in.

A check should confirm that covers still appear cropped to fill vaultCover. Every other reference to the old loader needs a look too, so that the old dependency can be removed.